The generated binding classes, such as ContentDetailBinding, still call project-local helpers, TextBindingAdapter from `adapters` and DrawableLoader from `resources`. They also override a callback with an unclear name, `h0`, instead of the standard data-binding field-change hook. As a result these classes do not read or behave like ordinary data-binding output, and they depend on helpers the library already covers. Please move ContentDetailBinding, and its sibling bindings, onto the standard AndroidX text binding adapter and AppCompat drawable loading, using the standard field-change callback. What each screen displays must not change.

Today ContentDetailBinding resolves three drawables through DrawableLoader.getDrawable. The like icon comes from the name view's context, the bookmark icon from mPrevButton's context, and the avatar placeholder (2131231126) from mAvatar's context. Text and the start drawable go through TextBindingAdapter.setText and setDrawableStart. A null model falls through to the unliked and unbookmarked resources, and the pager list is submitted even when the pager is about to be hidden. None of that logic needs to move. Only the helpers it calls need to change.

The need is that these helpers do the same job as well-known library calls. AppCompatResources.getDrawable(context, id) is the standard way to load a drawable resource with vector support. The AndroidX TextViewBindingAdapter offers setText and setDrawableStart with matching argument shapes, which are probably what the local helpers wrapped. I am swapping the imports and call sites one-for-one rather than inlining things like TextView.setText or setCompoundDrawables. That keeps the binding in the same shape as the other generated classes (InfoBinding, ReadMoreBinding, ChatBotCardBinding), and it keeps any adapter-side handling, such as skipping redundant text updates, in one place. The same swap has to happen in those sibling classes. One of them still carries qualified oddly named helpers and another an `R$id` import, and they should end up on the same calls and on R.id.

The `h0(Object sender, int targetVariableId, int propertyId)` override is really the data-binding field-change hook. I am renaming it to onFieldChange with the parameter order (int, Object, int), which is probably what the base binding declares. I still need to check that PagerItemBinding and the other bases inherit that abstract method. I also need to check that `@Override` compiles, and that no caller still refers to `h0`. The body stays `return false`, since no observable fields are registered. I will also confirm that the appcompat and databinding-adapters dependencies are on the module's classpath.

For edge cases, AppCompatResources.getDrawable is declared nullable, and a null result would flow into setImageDrawable and the image loader the same way as before. Text values may be null when the model is null. Tests should pin down a few things. With a null model, the like and bookmark icons are the unliked and unbookmarked resources. With a liked and bookmarked model, the alternate icons appear. The avatar loader receives the placeholder drawable together with a possibly null URL. The text views show the model's strings. An empty page list hides the pager but is still submitted. Finally, onFieldChange always returns false.